In the registration screen, the flag that records whether the chosen username is already registered is named `chu`. The toast text in the username-check handler is held in a variable named `bk`. Neither name says what it holds, so the registration and username-check logic is hard to follow. Please give both clear names without changing any behaviour.

`chu` starts true and is read in doRegReq, where it replaces the message with "用户名已存在！". doUsernameCheckRes sets it true when the response info is "1". It sets it false when the status is "200". Otherwise it leaves it alone. So the flag really means "the username is taken, or not yet confirmed free". `userNameTaken` says that directly, and it keeps the existing polarity. An inverted name like "usernameAvailable" would mean flipping the initial value and every assignment, which invites mistakes in a change meant to be purely cosmetic. The local `bk` holds the toast text: it starts as "可以注册！", becomes "已注册!" or the server's info, and is then passed to Toast.makeText. Calling it `msg` matches the variable doRegReq already uses for its toast.

The field is private, so renaming it only touches this class: the declaration, the check in doRegReq, and the assignments in doUsernameCheckRes. The comment in doUsernameCheckRes names `chu` and needs updating too. The field's doc comment describes the behaviour without the old name and can stay. No string, condition or initial value changes. A test, if one is written, should confirm that registration is still blocked by default until a check returns status "200", and that an info of "1" blocks it again.